In getCriteriaMapForSelectionTF, the two scope maps are held in local variables called `map` and `m`. Nothing in those names says which one is request scope and which is page flow scope. The method reads the same keys from both, so a reader cannot easily check which scope each lookup hits. The same method in another bean has the same problem. I want clear, descriptive names in both places, with no change in behaviour.

The method fetches ADFContext's request scope into `map` and AdfFacesContext's page flow scope into `m`. It first reads csMetaDataImportId, csMetaDataImportOffset and CSFILTERED_METADATA_FIRSTRECORD from request scope. In the else branch it reads the id and offset again from page flow scope. The keys are identical in both branches, so only the receiver tells the two lookups apart. With names like `map` and `m`, a read from the wrong scope would look correct. I'm renaming them to `requestScope` and `pageFlowScope` so each get() call states its source.

This is a pure rename. The casts, the order they run in, the try block, the -1 defaults and the page-flow writes all stay the same. The existing writes call AdfFacesContext.getCurrentInstance().getPageFlowScope() inline, and I'm leaving those calls alone to keep the change minimal. The other bean has the same method with the same `map`/`m` pair, so I'm renaming there too for consistency. Before finishing, I'll check that no other reference to `map` or `m` inside the method is missed, since raw Map types mean a leftover reference would still compile only if the name survives. No new test is needed because behaviour doesn't change. Existing tests of this criteria map should pass unchanged.